Several names in the speech config, speech utilities and install code are hard to read. In the locale parser, `str` and `args` make the split pieces look like command-line arguments. Elsewhere, `bOk` and an `m`-prefixed local read like leftovers. I want clear, descriptive names so the code is easier to follow, with no change in behaviour.

`parseLocale` in SpeechConfig takes a string and splits it on "_" with a limit of -1, so empty trailing parts are kept. It then picks a Locale constructor by piece count. One piece gives a language-only locale and two give language and country. With three, the third piece becomes the variant unless it starts with "#", in which case it is dropped. Anything longer uses the first three pieces. The logic is fine to leave as it is. The only trouble is that `args` suggests program arguments and `str` says nothing, so I'll rename them to `parts` and `localeString`. The method is private, so nothing outside it can depend on those names.

I'm doing the same cleanup nearby. `bOk` becomes `success` in InstallCallback, and in InstallTools' `onInstallResult` and its call to `callback.onResult`. The Chinese javadoc `@param` tags need updating to match. Renaming an interface parameter doesn't affect implementors. In `isVolumeOk`, `mAudioManager` is a local variable wearing a field prefix, so it becomes `audioManager`. As a check, parsing "zh", "zh_CN" and "en_US_#Latn" should give the same Locale values before and after.